MusicThread sometimes fails to notice when another thread sets a sound or changes suspension, and it can report a stale or zero id to the listener after sound is cleared mid-cycle. Other threads' changes to soundId and suspended should be seen reliably, and the listener should only get the id the wait loop actually saw.

Right now soundId and suspended are plain fields written by other threads and read in a tight yield loop inside run. Without volatile, the JIT may hoist those reads out of the loop, so the thread could spin forever on a value it cached. Also, after the wait loop exits because soundId is non-zero, run reads soundId again to pass to player.onValueChanged. If another thread clears it in between, the listener gets 0 or some other id than the one that ended the wait. I'm making both fields volatile, and inside the loop condition I assign soundId to a local id, then pass that local to the listener. That way the value checked is the value delivered.

Making the whole method synchronized or adding locks would be heavier and would not fit the yield-spin design. Edge case: when stopped is set while soundId is 0, the loop exits, since suspension is the only thing that holds it, and the listener probably gets 0 once before the outer loop ends. That is unchanged. I should check whether stopped, position and muted also need volatile. A test should clear soundId concurrently and assert the listener never receives an id the wait loop did not read.